Screens that use LoadFrameLayout choose their state with bare integers: 0, 1, 2 and 3 for loading, error, empty and content. A reader has to remember the mapping, or rely on a comment, to know which view a call shows. The wanted outcome is call sites that name the state they mean, so that the code is readable and mistakes are easier to spot.

In MarketDetailFragment.loadData the layout is bound to 0 before the zipped request starts. handleError binds 1. handleOnNext binds 3 when marketBeans is non-empty and 2 otherwise. A comment at the top of the method exists only to explain those numbers. The same magic values appear in other screens through both bind and bindWebView. I want named constants on LoadFrameLayout (LOADING, ERROR, EMPTY, CONTENT) whose values match the current integers exactly, so that behaviour does not change. I prefer this to an enum or an IntDef-style signature change because bind keeps its int parameter, and any call site I miss still compiles and behaves the same.

Every caller needs the same mechanical replacement, including the fragments and activities that use bindWebView. I'll search for the remaining numeric calls. Some comments still mention "state 1" or "bind(0)", and they should probably be reworded to use the names. A quick check should confirm that each constant equals its old number.